When loading the member's profile fails after login, the flow carries on anyway. MY_UID gets stored as the text "null", and login types 0 to 3 are sent to the complete-profile page as if the nickname were empty. A failed request should stop the flow without storing anything or opening a page. Separately, the login screen's navigation destination handling should run once per change, not pile up each time the screen is stopped and restarted.

In the login event handler, CommonApi.getMemberDetail is awaited inside runCatching. A failure is passed to handleNetworkError, but getOrNull then yields a null member and execution continues. LOGIN_METHOD and the other session values get written, MY_UID becomes "null", and the null nickname routes the user to profile completion. I want to bail out of the coroutine with return@launch as soon as the result has no value. Before returning I call showLoadingNow(true) to settle the loading state; I should confirm what that argument does so the spinner is not left stuck. This early exit must come before any sessionStore write. The later member?.nickname safe call becomes redundant but is harmless. A test should make the request fail and check that no session keys are stored and no navigation happens, and that the success path is unchanged.

The listener problem is that onStart creates a new LoginDestinationListener each time and adds it, and nothing ever removes it. Each stop/start cycle leaves one more listener, so destination callbacks run repeatedly. I'll hold one lazily built instance, add it in onStart and remove it in onStop. A test could cycle the activity and check the listener fires only once per destination change.